During a penalty shootout, a scored kick shows no on-screen caption, while a goal in normal play flashes "GOAL!". Shootout goals should show the same "GOAL!" caption, in English and in Japanese, so the player gets the same feedback. The caption table should also lose the unused padding slots that lead up to the kick-off entry.

The captions table is indexed by the scene number that Engine.setScene shows. Slots 1 to 9 hold captions. Slots 10 to 15 are null, and slot 16 holds "KICK OFF". The overlay draws a caption only when scene is above 0, below captions.length, sceneTime is under 2000 and the entry is not null. So a shootout goal, which uses scene 10, draws nothing. The fix is to put the "GOAL!"/"ゴール!" pair in slot 10, the same pair as slot 7, and to update the doc comment so that 10 reads as a shootout goal.

I also end the table at slot 10, which drops the null padding and the kick-off entry. Because of the captions.length bound, a scene of 16 then falls out of range and draws nothing instead of failing. Still, I need to check whether any code still sets scene 16 and expects a "KICK OFF" caption, because that caption would quietly disappear. A test should check that scene 10 shows the goal caption in both languages, that scene 7 is unchanged, and that scenes at or beyond the table length draw no caption without error.